The badge's text color is looked up through the wrong package's R class, using a drawable ID where a color is expected. The badge's text should come out white, and resource references should all point to the app's own resources so they resolve correctly.

Right now TextBadgeDrawable imports R from com.deb.jump and passes R.drawable.abc_ratingbar_small_material to ContextCompat.getColor. That is a drawable ID from an AppCompat resource, not a color, so the text color is at best wrong and at worst throws a resource-not-found or type error when the badge is built. I'll switch the import to com.cxinc.app.sxv3.R and use R.color.white, which matches the intent of a light label over a colored background. The white color resource probably exists in that package already; I still need to confirm it does.

The same mismatch appears elsewhere. Layout inflation uses style IDs and getColor uses drawable IDs in MainActivity, AlarmAdapter, AlarmsFragment, SleepStatsDemoFragment and both MeetSleepzyFragment variants. Those need matching fixes in the same pass. A test should construct the badge with a real context without an exception and check that textColor equals the resolved white.